The price-list calls for nearby prices use parameter names that hide what they carry. The model takes a "status" that is sent as the name filter. The presenter calls its last two arguments priceStart and priceEnd, but they are really the province and the user token. Callers can easily pass the wrong values, so the names should say what each argument is.

Today `AddPriceNearModel.getPriceList` takes `current_page`, `page_size`, `status` and `token`. It puts `status` into the map under "name", and a comment has to explain that mismatch. `AddPriceNearPresenter.getMainPrice` forwards `priceStart` and `priceEnd` into those last two slots, so a province filter and a token travel under price-bound names. The wire behaviour is fine. The problem is naming only, so I rename rather than restructure. The model parameter becomes `name`, which matches its map key. The presenter arguments become `province` and `token`, the same names `ForumQuotedPricePresenter` will use once its `isType` becomes `token`. The map keys "page", "num" and "name" stay as they are, and so does the false subscriber flag.

The same confusion appears elsewhere. `type` and `id` are really the token in `NearOfferModel`, `ForumQuotedPriceModel` and `PostSellOrBuyModel`, and the presenters use `isFruit`/`isPublic` and `parentId`. I rename those consistently and update their doc comments. Callers of these presenters still need a look, to confirm they really pass a province and a token in that order. A test should pin that the map holds page, num and name with the given strings, and that the token is forwarded unchanged, probably as the request header.